The autopay "from account" UI model does not build against the `Account` interface it implements, because that interface declares account properties the model provides without marking them as overrides. It needs to build again, so callers can read display name, number, key, balance and type through `Account`.

`AutopayFromAccountUiModel` implements both `Parcelable` and `Account`. It declares `displayName`, `shortAccountNumber`, `key`, `balance`, `displayType` and `accountNumberOfi` as plain constructor properties. Kotlin needs the `override` modifier when a property implements a supertype member. `Parcelable` declares none of these, so `Account` probably does, and the class fails to compile. The fix is to mark exactly those six as `override`. `autopaySetup`, `instituationNumber`, `transitNumber` and `ofi` stay as they are. Renaming the properties or dropping `Account` from the supertypes would break the callers that rely on the interface.

The class comment warns that `createFromParcel` reads fields by position. So I keep the constructor order exactly as it is and change only the modifiers. The parcel layout then stays the same. A test should pin down that an instance seen as an `Account` returns the constructor values, and that a parcel round trip still gives back an equal object.